The identity-number validator in InputValidators crashes with a NumberFormatException when given an 11-character string that contains a non-digit character. Callers expect a simple invalid result, so such input should fail validation quietly, the same way null or wrong-length input already does.

Right now toDigits returns null when identityNumber is null or not exactly 11 characters long. Otherwise it parses each character with Integer.parseInt on a one-character substring. A letter, space or symbol anywhere in those 11 positions makes parseInt throw, and the exception escapes the validator. The calling code already treats a null digits array as "not valid", and the comment there even documents the throw as expected behaviour. That is the inconsistency to fix.

I'll catch NumberFormatException around the per-character parse and return null, so every malformed input follows the path the caller already handles. I'd rather not pre-check the string with a regex or Character.isDigit. Catching exactly what parseInt rejects keeps the accepted set the same as today for valid inputs. I also need to update the caller's comment. A test should check that an 11-character string with a letter in the first, middle and last positions is rejected without an exception, and that a valid number is still accepted.